In the question screen's share handler, the local names mislead. The app name, which is used as the email subject, sits in a variable called shareBody. The text actually shared goes through an extra variable called sAllQues. Readers have to trace the code to see which value is which. I want names that match their roles, with the shared content left unchanged.

The share button's click handler builds a StringBuilder from the question and appends the ShareFooterContent string. It then reads app_name into a variable named shareBody and passes that as EXTRA_SUBJECT. It copies shareText.toString() into sAllQues and passes that as EXTRA_TEXT. The "body" name is attached to the subject, which is the opposite of what it holds. sAllQues adds nothing beyond a cryptic name.

I'm renaming shareBody to shareSubject so the name matches EXTRA_SUBJECT. I'm dropping sAllQues and passing shareText.toString() straight into putExtra. That keeps the text it evaluates the same. The comment about repeated shares stays attached to the fresh StringBuilder, so nothing piles up across taps. The intent type, the chooser title "Share via", and the startActivity call stay as they are. This fits the wider cleanup of vague local and method names elsewhere in the app. A test should confirm the chooser's intent still carries the app name as subject and the question plus footer as text.